Under the Robolectric test host, getExternalStoragePublicDirectory and getExternalStorageDirectory point at different folders. So tests can't find pictures where the coloring and drawing screens save them. Tests should see a single external storage, as on a real phone, so save and My works can be checked end to end.

Right now the tests run under Robolectric's default application, and its ShadowEnvironment keeps the public directories apart from the plain external storage directory. The save code writes to a folder built from the public Pictures directory. The picker test creates its files under getExternalStorageDirectory plus a hand-built "Pictures/PlayTime Coloring" path. Those two paths probably don't meet, so a saved picture and the My works listing can disagree. I want the host application, the one named in robolectric.properties, to make external storage one folder. In onCreate I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the path of getExternalStorageDirectory. Putting this in the application instead of each test's setup means every test gets the same layout before any activity starts.

The robolectric.properties entry has to name this class, and that still needs a look. PickerTest should build its folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is where the screens save. ColorTest should then pin down that a saved PNG shows up first in the coloring picker's My works. Clicking it should start ColorActivity with type "my" and the saved file's path, and the picture should reopen with its strokes intact.